The null-safe string helpers in app.core are moving to a renamed class, so every caller still pointing at StringUtils2 has to follow. ObjectState's namespace-URI check in particular must keep comparing reader values against their transitional and strict forms exactly as it does today.

ObjectState decides whether to return the source unchanged by comparing the reader's current value with NamespaceUris2.toTransitionalUri and toStrictUri. It reaches equalsNullSafe through the fully qualified app.core.StringUtils2, so there is no import to adjust. Only those two qualified references need to change to app.core.Text2. The condition stays exactly as it is. It returns source when exactly one of the two mappings changes the value and the transitional one matches the transitional flag. Otherwise it goes on to rewrite the XML.

I am not adding a forwarding alias. Every caller moves to the new name, which keeps the old name from surviving. The other layout classes change their imports and calls the same way, including the toUpperCaseChars calls in CssProperty, StringStyleProperty and BracketedReference. ObjectTree calls Text2 unqualified, so its import probably needs a look. The build should compile with no reference to StringUtils2 left anywhere. A test should check that null values still compare as equal and that the namespace source is returned unchanged in the same cases as before.